The timeline controller misbehaves in two ways. First, each time it is attached to a list it registers a width-change listener that is never unregistered. After the timeline is detached and reattached, old lists still trigger model builds, and listeners keep piling up. Second, the read marker can be placed wrongly: whether the read-marker item is drawn is decided against the latest timeline snapshot rather than the one the current build is using. When a new snapshot arrives mid-build, the marker can appear, vanish or duplicate. Both need fixing.

Today onAttachedToRecyclerView registers a fresh lambda through addOnLayoutChangeListener, and that lambda calls requestModelBuild when the list's width changes. Nothing keeps a reference to it, so onDetachedFromRecyclerView cannot remove it. Detaching and reattaching, for example on a config or fragment view change, leaves the old RecyclerView with a live listener pointing at this controller, and each attach adds one more. I want the listener held in a single field so that attach adds it and detach removes it symmetrically. Because it is one instance, reattaching the same view also cannot stack duplicates.

The second issue is in addEvent. buildModels copies the volatile currentSnapshot into a local and builds from that. The read-marker check, though, reads currentSnapshot.firstOrNull() again. If setTimeline's callbacks swap currentSnapshot on another thread during a build, the "is this event the newest one" test runs against a different list than the one being iterated. The marker can then be skipped for a non-first event or added above the top item. One option is to pass the snapshot into addEvent as a parameter. I'm instead storing it in a plain field, buildingSnapshot, at the start of buildModels, which keeps addEvent's signature and its callers unchanged. It needs no volatility because only the build thread reads or writes it. The comparison is still by equality with the first element, so its meaning stays the same.

Tests should cover three things. After a detach, a width change on the old RecyclerView must no longer request a build. A reattach must give exactly one listener. Replacing currentSnapshot mid-build must not change whether the read marker is emitted for the event that is first in the snapshot being built.